The collage editor's main menu panel still uses the old menu callback, keyed on the item's title, while the menu data now uses a different item model. Selecting a main menu entry should route through the current menu item type and dispatch on the item's action rather than its display title.

Right now the IntensityPanel built from MenuSource.menus() receives an anonymous MenuListener whose onMenuSelected takes a MenuItemModel and calls selectMainMenu with menuItem.title. The menu source and panel probably deal in MenuItemData now. So the old listener type and its model no longer fit, and dispatching on a title is fragile because display text can change or be localized. I'll switch the callback to OnMenuItemListener, override onMenuItemSelected(MenuItemData), and pass menuItem.action to selectMainMenu. Then the d7.MenuListener and f7.MenuItemModel imports go unused and can be dropped.

I still need to check that IntensityPanel's constructor takes an OnMenuItemListener in that position. I also need to confirm that selectMainMenu's branches match the values MenuSource puts in action, not the old title strings. Otherwise taps silently do nothing. A test should tap each main menu entry and assert that the corresponding panel or tool opens.